On the statistics screen, the order-count and income pages show every day twice when their view is rebuilt, for example after the fragment is detached and reattached. Each new load adds its points after the old ones on both the week and month charts. Also, if the user leaves the statistics before a page's answer arrives, the late callback can fail or show an error. Each day should appear once after a reload, and late answers should be dropped quietly.

In OrderCountFragment, onCreateView-time setup calls requestData every time the view is created, with no check of isPrepared or mHasLoadedOnce. The success path in onResponse appends to mWeekDataXs, mWeekDataYs, mMonthDataXs and mMonthDataYs without ever clearing them, so a second successful load doubles the points. I could gate requestData on mHasLoadedOnce, but then a rebuilt view would have an empty chart, and it would lose a fresh fetch. Clearing the four lists just before the fill loop is simpler and keeps the reload. It also means a retry after an earlier partial fill starts from empty. The clearing happens after the summary texts are set but before the loop. A short week_arr still throws into the catch, and that behaviour stays the same.

Both callbacks can also run after the user has left. getString needs an attached fragment, and the views may be gone. A !isAdded() early return at the top of onResponse and onFailure drops those answers without a Snackbar. IncomeCountFragment has the same append-only lists and the same callbacks, so it needs the same clears and guards. The tests should detach and reattach both fragments, wait for chart data, and assert the week x-values equal the response's days and the month y-count equals month_arr's key count. They should also build, click a page, destroy the activity before requests finish, then idle the looper and assert no toast appears.